On the post-property screen, if the server's response has no metadata object, or metadata lacks hasNext, the progress dialog stays on screen and the post card and list never appear. The screen should still display when that field is missing, since it is only used for logging.

In onPostExecute, the first statement in the try block reads response.getJSONObject("metadata").getBoolean("hasNext") only to build a log message. When either key is missing, this throws a JSONException. The first catch clause catches it and just prints the stack trace. Everything after it in the try is skipped: hiding progressDialog, making postRelativeLayout and postFrontCard visible, and the list container sizing. The user is left with a spinner that never goes away. Since the value is only logged, I'll log response.optJSONObject("metadata") instead, which gives null rather than throwing.

With that done, the JSONException catch exists only to print the stack trace. Errors from the rest of the block that still reach a catch should go to CrashLogger.logException through the general Exception catch, so I'll drop it. I'm also switching hide() to dismiss() so the dialog is released, not just made invisible. A test should feed a response without metadata and check that the dialog goes away and both layouts become visible.